This screen's imports still point at the old lib_common locations for StatusBarUtils, ToastUtils and UserManager. Those helpers now live under the utils packages, with UserManager under the user subpackage. Because the imports are stale, the file no longer compiles. It should build again against the reorganized common library.

Right now the activity imports StatusBarUtils and ToastUtils from com.dramerex.lib_common.util, and UserManager from com.dramerex.lib_common.util.storage. The common library is moving these helpers. Other files moving with it show the targets: StatusBarUtils and ToastUtils go to com.dramerex.lib_common.utils, and UserManager goes to com.dramerex.lib_common.utils.user. This file is a little different from the others, which imported UserManager from util.user rather than util.storage. So this is not just a util-to-utils rename. UserManager's subpackage changes as well.

I'll change only the import lines and leave the call sites alone, assuming the class names and APIs stay the same. I shouldn't rename packages blindly. Some helpers, such as TimeUtils, still appear under util in sibling files, so I'll move only what has actually moved. The check that matters is a clean compile of this module with no unresolved references to the old packages.